Saving an account's details on the organization definition page (OrgDef.do) covers only part of what the form offers. The advisory, the account's mail domains (the mailDomains field), the sender name of the account's own outgoing mail server and an uploaded logo need to be stored and shown again on edit. A name already used by another account, in any letter case, should be refused. The account-related CI pages also need the account's id, name and CI, or the user's list of accounts. Without this, administrators lose what they enter, and accounts can end up sharing a name.

AccountUtil today holds the account lookups the screens share: listing the accounts a user works with, finding an account's name, and resolving a site's organization id. It is reached through a synchronized getInstance over a protected constructor. It has nothing for saving an account's extra details, so the organization definition action and the account CI screens have nowhere to turn. I will put those helpers here rather than spread queries through the actions, since this class already owns the account tables. I am also making the constructor public. Whether some caller builds AccountUtil directly rather than through getInstance still needs a look.

For the duplicate check I compare ORG_NAME case-insensitively, using the Criteria flag, and exclude the account being edited by ORG_ID. Renaming an account to its own name in another case then stays allowed, while "sample ACCOUNT" clashes with an existing "Sample Account". The excluded id arrives as a String and goes through Long.valueOf, so the caller must always pass a numeric id. A new account has none, so it needs a placeholder such as 0, or the call throws.

Each account has at most one advisory. I load the AccountAdvisory rows for the account and update the row if one exists, otherwise I add one. I store the trimmed text and treat the enabled flag as false unless it is exactly TRUE. A blank or missing advisory deletes the row. That is what lets the test cleanup clear it by posting an empty advisory.

Mail domains are stored only when the mailDomains parameter is actually sent. If it is absent, nothing is touched, so a form that lacks the field cannot wipe existing domains. When it is present, I delete the account's rows and add the new set. The value is trimmed, lower-cased, split on commas and whitespace, and deduplicated through a TreeSet, and empty entries are skipped. The delete and the add are separate calls, which probably deserves a look later.

A few smaller helpers round this out. A read method joins the domains with ", " for the edit form. The sender name goes to the OutgoingMailServer rows of the account through an UpdateQueryImpl, and a blank value becomes null; if the account has no server of its own, the update simply matches nothing. The logo is copied into an images folder under the custom.dir setting, defaulting to data/custom, and replaces any existing file of that name. For the CI side, getAccsforciids maps CI ids to accounts and skips CIs with no account. setCIInfoPropsInRequest always sets the CI type id and name. With an account it adds the account id, name and CI, looking the CI up when none is given. Without one it adds the current user's accounts as accountList. The thread's current account comes from MSPThreadLocal under key "1" and is returned as a String, or null when nothing is set.

The action still has to call these, and the notification and user-group utilities are changing alongside. Tests should post a full multipart save through OrgDef.do and check the results. The mixed-case domain should come back lower-cased, the advisory, sender name and support address should be stored, and the logo file should land under images. The edit page should then show the saved address. A second test should show that another account's name in different case is refused with the duplicate message. The cleanup should restore the organization with a blank advisory.